In the search screen, the field that holds the click rows being sent for upload is named `mString`. The name says nothing about what it holds, so anyone reading the upload code has to trace how it is built to learn its purpose. I want it to have a descriptive name that says it holds the combined query built from the stored click-count rows. Behaviour and the uploaded content must stay exactly the same. This is part of a wider naming cleanup; a similar vague set name in the substitute screen is being fixed too.

Today `SearchActivity` keeps a String field, `mString`, and the background upload code resets it to an empty string. It then reads `reg_type`, `image_id`, `ref_id`, `date_time`, `user_name`, `source_id`, `count` and `msg` from `tbl_ClickCount`. For each row it appends a "Select …" fragment, adding " union all " after every row except the last. The finished text goes to `WebServicesnew.uploadAdImagesClickData`. The only hint about what the field means is a comment above the loop. I'll rename the field to `clickRowsQuery`, which says what it holds: one union-all statement built from the click rows.

The code suggests a bigger option. The value is reset before each use and passed straight on, so it could probably become a local variable in that method. I'm not doing that here. I still need to check the rest of the class for any other reads or writes of the field. Even if there are none, changing its scope is a separate step from a pure rename. Keeping it a field with the same type and default keeps this change mechanical. The string-building logic stays untouched: same quoting, same separator, same handling of the last row. If the table is empty, the upload still gets an empty string, as before.

Every reference in the class has to move to the new name, or the build breaks. In the same sweep, `SubstituteFragment` renames `hashSet` to `strengths`. A test should pin down that the built text for a known set of rows stays byte-for-byte the same, including the missing separator after the last row.